The client activity carries a handful of casts that the compiler and lint flag as redundant. They appear on the view lookups for the web view and the splash layout, on the message object that gets concatenated into the exit log, and on the keys pulled from the JSON key iterators. These warnings clutter the build output and make real warnings harder to spot. I want them gone without changing what the activity does at runtime: same views bound, same log text, same parameter lists built from the JSON objects.

Right now `init()` casts the results of `findViewById` to `WebView` and `RelativeLayout` before assigning them to `webView` and `splash_layout`. The exit path casts `exitMsg.obj` to `String` inside a string concatenation. Both JSON loops cast `iterator.next()` to `String`, even though the iterator is already declared as `Iterator<String>`. All of these casts are flagged as redundant. On the compile SDK this project probably targets, `findViewById` is generic and infers the type from the assignment target. String concatenation calls `String.valueOf` on any object anyway. A typed iterator already returns `String`.

I'm simply dropping each cast rather than suppressing the warnings, because suppression would keep the noise in the source. The concatenation case needs some care. Without the cast, a non-String `obj` would print through `toString()` instead of throwing `ClassCastException`, and a null would print "null" either way. The branch I can see sets `obj` to a string literal, and I'd expect the other branch to do the same, so behaviour should match. Still, I want to check where `exitMsg.obj` is set before that branch to confirm. The iterator loops keep their `@SuppressWarnings("unchecked")`, since `jo.keys()` is probably still raw.

No other file needs changing. The generic `findViewById` depends on the compile SDK level, so a build check matters most here. Beyond that, a quick launch should confirm that both views bind and that the exit log text is unchanged.